Command request codes are passed around as bare integers, such as 10048 for setting RF mode, across many fragments. This makes them hard to read and easy to mistype or mismatch between sender and listener. They should be named shared values instead, so that call sites say what they mean.

In SensorAvgRemoteGridFragment, both branches that call GlobalUtility.setCommandRequest with CommandUtil.setRfMode pass the literal 10048, one for "remote" mode and one for "mix". The same literal appears in SensorAvgRemoteFragment. Other fragments do the same with their own codes: 10001 for set temperature, 10023 for run profile, 10015 for lock, 10072 for dew point. Codes that must agree between sending a command and matching its CommandEvent are easy to get out of sync when they are scattered as literals, and comments end up explaining what each number means.

I am replacing them with constants in a shared CommandTypes holder under ui.constants, next to DeviceTypes. The constants must keep exactly the same integer values, so dispatch through the command service does not change. Here that means adding the import and using RF_MODE in both branches. I am not converting codes I have not mapped yet, such as 10047 for attachAccessory, in this pass. A simple test should check that each constant equals its old literal.